The schemes error listener in the challan code still implements the unclear interface f1.q_2.a_2 and overrides a(f1.u), while the rest of the app is moving to Volley's named request types. It should implement Volley's error-listener contract directly, so it compiles and reads alongside the other listeners. What it does on failure stays the same.

Today SchemesErrorListener implements f1.q_2.a_2, and its callback is a(f1.u error). On a failed scheme request it dismisses activity.progressDialog, prints the stack trace, sets activity.lastAction to "getSchemes", and then, per its doc comment, shows a dialog with cancel and retry choices. The other listeners being converted now implement Response.ErrorListener and override onErrorResponse(VolleyError). MyProfileActivity now builds a StringRequest and adds it to a RequestQueue. So this class has to follow or it will no longer fit whatever request it is passed to.

I swap the interface for Response.ErrorListener, rename the method to onErrorResponse, take a VolleyError, and add the two imports. The body stays untouched. That keeps the lastAction value and the dialog exactly as before, so I leave out any wider cleanup. Whoever constructs this listener for the scheme request probably needs a look so it hands it to a Volley request. A test should check that a VolleyError dismisses the dialog, sets lastAction to "getSchemes", and shows the retry dialog.